The banner upload sheet, the empty-screen layout and the third file-item row have no data bindings that can be inflated and checked. Each of these layouts should inflate into a typed binding that exposes every view with an id. A test should confirm that none of those views is null.

Right now the mapper's lookup for `R.layout.banner_upload`, `R.layout.layout_empty_screen` and `R.layout.file_item3` matches none of its branches and returns null. `EmptyStateBinding` also uses unclear short names (`d`, `f0`, `Y`, `b0`, `d0`, `g0`, `R.ViewIds`). I'm giving the three layouts abstract bases that hold public final fields for each id'd view. I'm also switching `EmptyStateBinding` to the standard `ViewDataBinding` names (`mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) and `R.id`. Then I'm adding a mapper branch for each layout. I'm following the existing pattern of one concrete binding class per layout, and I'm not falling back to `findViewById` in callers, because the test drives everything through `inflate<ViewDataBinding>` and a cast.

In `BindingsPartATest` I'll extend the existing method. It should inflate each layout, cast the result to `BannerUploadBinding`, `EmptyStateBinding` or `FileItemBinding3`, collect every field, and assert that none is null. That catches a wrong mapper branch, and it also catches a bindings index mismatch. For `EmptyStateBinding` this matters: the root is passed out of order, after index 1, and `emptyLayout` is the root view. So `emptyLayout` needs checking too.